The share repository no longer matches the shared networking and JSON helpers it depends on. The response wrapper now exposes its content under a different field, the JSON body builder has moved into the Gson helper object, and error logging is now gated through the network configuration's environment flag. The module should build again and behave as before. Sharing chat messages must still send the message ids and source, toast and return null when share text is missing, and log failures outside the online environment.

Today ShareRepository reads the share result from `data.payload`, builds the request body with a top-level `jsonObjectOf` plus `toJsonArray()` for the id list, and on an exception logs through `NetworkManager.logger` when `isDebug` is false. The surrounding API has moved on. `BaseResp` now carries its content as `data`. The builder lives on `GsonProvider`. Logging goes through `NetworkManager.config`, gated on `isOnlineEnv`, which matches what ShareImpl now uses. This file has to follow the same conventions.

I am switching both uses of `payload` to `data`. That covers the empty `shareUrlText` check, which shows the toast and calls the listener with null, and the success path, which hands the result to the listener. I am importing `GsonProvider.jsonObjectOf` and passing `messageIdList` directly. That relies on the new builder serializing a list as a JSON array on its own, which I still need to confirm. If it doesn't, `msgIDs` would go out in the wrong shape and the server would probably reject it. In the catch block I am mirroring ShareImpl with `!NetworkManager.config.isOnlineEnv` and `config.log`. The gating meaning changes from "not debug" to "not online", so I want to confirm that is the intended rule. The function still prints the stack trace and returns null either way.

Other callers of the old helpers and of `payload` probably need the same update. A test should pin down three things. The request body should contain `msgIDs` as an array alongside `source`. A successful response with empty share text should produce a null callback. A thrown exception during the request should make `queryShareMessages` return null.